The calculate button's click handler, like the other ad-gated button handlers, talks to the interstitial ad through calls with unclear one-letter names. Readers cannot tell which call checks readiness, shows the ad or registers the callback. These calls should read clearly, without changing what a click does.

Today, onClick calls fragment.adHandler.a() to decide whether the ad is ready. If it is not, it calls loadAd and clearInputs on the fragment straight away. If it is, it reaches into a field, also named a, and calls c() on it. After either branch it calls an overload of a(...) with a new CalculateAdCallback2. The first comment quotes the same opaque names, so it explains nothing. I plan to switch to isLoaded(), show() and setAdListener(...) on the handler itself and update the comment to match. I will keep the branch structure and the place where the callback is registered as they are.

The same pattern appears in ClearClickListener3, the Round, Square and Mix listeners, the column listeners and ClearClickListener, and they all need the same edit. Before I rely on show(), I still need to check that calling it directly does what a.c() did. A test should cover both paths: when the ad is not loaded, loadAd and clearInputs both run. When it is loaded, only show() runs. In both cases the callback is set.